The capture fragment keeps its countdown timers in fields that are not typed as CountdownTimer, so every cancel goes through a cast. That hides the field's real type and invites mistakes. The timer references should carry their real type, so cancelling needs no cast.

Right now `session.owner` and `pendingTimer` hold `CountdownTimer` instances. In three places the code casts them back before calling `cancel()`: when restarting the 30 s security-feature timeout, when a tap stops the auto-submit timer, and on pause, where `pendingTimer` stays non-null so `onResume` can tell a countdown was interrupted. The fields are probably declared as a supertype, probably Object, which forces the casts and would let an unrelated object be stored without complaint.

I plan to declare both fields as `CountdownTimer` and drop the casts. That is better than adding a typed getter or an instanceof check, because only `CountdownTimer` is ever assigned here. The `pendingTimer` declaration is elsewhere in this file. `session.owner` lives on the session class, which may be in another file, and its other users still need a look. Behaviour stays the same, so the existing tests should still pass: the restart cancels the old timer first, the tap resets `pendingElapsed` to -1, and the pause keeps `pendingTimer` non-null.